Several files import types under aliases that don't match their real names. In TaskRunner, FontRequestCallback is imported as TypefaceCallback. Elsewhere, one class's name is used as an alias for another. Readers then misidentify types. Remove the misleading aliases so each type is referred to by its actual name, with no change in behaviour.

In TaskRunner, FontsContractCompat.FontRequestCallback is imported under the alias TypefaceCallback. Kind 0 casts the consumer to that alias and calls onTypefaceRetrieved with the signal as a Typeface. The alias only hides that this is the androidx font request callback. The same pattern shows up in related code, and there it is worse: ActivityAction imports HexagonCallback as ConsumerAdapter and the real ConsumerAdapter as CallbackAdapter, so the names directly contradict each other. I'll drop the alias and use FontRequestCallback directly in the import and the cast. Keeping the alias and just renaming it would still add a second name for no benefit.

This is a pure rename at the source level, so the cast target and the onTypefaceRetrieved call behave the same. I need to make sure nothing else in the file uses TypefaceCallback. The other alias cleanups, and the comments that mention the old names, need to be updated in the same pass. A compile, plus a check that kind 0 still delivers the typeface, is enough verification.